In the service contact list item binding, the field names do not match what each text view shows. The view called nameView gets the combined WeChat text, phoneView gets the service name, addressView gets the description and wechatView gets the phone number. Each field should be named for the content it holds, so that code using these views puts text in the right place.

RecyclerItemServiceContactBinding assigns its views purely by constructor position. As its own comment notes, a wrong order compiles but puts views in the wrong fields. Today the fields run callView, avatarView, nameView, phoneView, addressView, wechatView, copyView. CustomServiceBinding's executeBindings writes wechatCombine into nameView, serviceServiceName into phoneView, serviceDescription into addressView and servicePhoneNum into wechatView. So the names are out of order against their content. I could leave the names and just rewrite executeBindings, but then the fields would keep misdescribing the views they hold. Instead I reorder the fields and constructor parameters to wechatView, nameView, descriptionView, phoneView. I also replace addressView with descriptionView, because it carries a description, not an address. The view order passed in stays the same; only the names move.

CustomServiceBinding then needs to clear tags on, and set text into, the renamed fields. Anything else that still uses addressView, or calls this constructor, probably needs a look. The heart-beat, gossip and appointment-apply bindings have the same positional mismatch and get the same treatment. A test should bind a service with distinct name, description, phone and WeChat values, then check that each view shows its matching text.